The airport display helpers for booked flights and mile bookings no longer line up with the shared airport formatter, which now probably wants a non-null airport code. When the first or last flight node, its place, or its air code is missing, the helpers should still give a display string, with an empty code instead of null, so booking screens keep rendering.

Each of the four helpers, formatStartAirport, formatEndAirport, formatMileStartAirport and formatMileEndAirport, takes the air code from the first or last flight node through a safe-call chain. It can be null when the node list is empty, when the place is absent, or when airCode itself is null. That nullable value goes straight into AirportDisplay.formatCityAirportNameFull as its first argument. Since the formatter's signature is part of this wider rework, I believe its code parameter is now non-null, so these call sites break. The terminal argument in the mile helpers, last?.terminal and first?.terminal, is left nullable, so that parameter probably still accepts null. I still need to check that in the formatter.

The smallest fix is to call orEmpty() at each call site. I could restore a nullable parameter in the formatter, but the shared code has clearly moved to a non-null code, so I keep the null handling here at the edges. A missing code then arrives as an empty string, and the formatter decides how that looks. It is worth checking that it does not leave stray separators. Tests should cover an empty flightNodes list and a place with a null airCode for both the booking and mile paths. They should assert the result is built with an empty code and never contains the text "null".